Alpha-tinting a color is written as a free-standing helper call that takes the color as its first argument, and this pattern is repeated across the profile screen, the subscription styles, the stock research cards and the fund bar. Stacked calls like these read inside-out and are clumsier than reading "this color, at this alpha". I want the code to express alpha-tinting directly on the color value, consistently everywhere it appears, with every rendered color staying exactly as it is today. Nothing visible to users should change. The goal is readability and one consistent idiom.

In UserProfileScreenView, every translucent color comes from a call of the form colorWithAlpha(someColor, alpha). The edit and sign-out outline borders use Color.gray at 0.42. The dividers in the utility card use Color.gray at 0.25. The header gradient blends StockModernControls.accentColor at 0.18 and 0.08 with Color.gray at 0.1. The initial badge and the row icon tiles use the accent color at 0.12. The card and row pressed states use gray at 0.16, the outline button pressed state uses gray at 0.14, and the plan tile uses the plan color at 0.14. The delete-account border applies the same helper to the raw literal 0xFFDC2626.toInt(). The helper works, but at a glance the color and the alpha are easy to swap, and nested calls inside an intArrayOf or a pressable(...) argument list read poorly.

I plan to make the alpha operation a receiver-style call on the Int color, so that each site reads as Color.gray.colorWithAlpha(0.42) or accentColor.colorWithAlpha(0.12). Keeping the name colorWithAlpha means the meaning stays the same and the conversion is mechanical. Whatever arithmetic the current free function performs must move into the extension unchanged. I am not redesigning how alpha is combined, so every output Int has to be identical. Some other approach, like a dedicated color wrapper type, would touch every API that accepts an Int color, such as setBackgroundColor, GradientDrawable, Paint.setShadowLayer and the pressable and rounded helpers. An extension on Int leaves all of those signatures alone.

This is not confined to one file. The same helper is used in SubscriptionStyle (the borderColor getter, tile, the pressable buttons, the disabled state), in SubscriptionSegmentControl and SubscriptionPlanCardView, in StockResearchStyle (neutralColor, gridColor, baselineColor, tileColor), in the quarterly estimates card, the data lock card and FundBarView. All of these should switch together so the codebase doesn't carry two styles. Other call sites probably exist too, so I need a project-wide search for the old two-argument form. I also still need to decide whether to delete the free function or keep it briefly. If both exist under the same name, overload resolution works because the arity differs, but leaving both invites mixed usage.

There are a few receiver edge cases. For the literal, I'll write (0xFFDC2626.toInt()).colorWithAlpha(0.42). The parentheses aren't needed for precedence, but they make clear the extension applies to the converted Int and not to the Long literal. In the lock card, android.graphics.Color.BLACK is already an Int constant, so it can take the extension directly. Color.gray, Color.darkGray and the accent colors are project properties. They need a look to confirm they are typed Int, not some other numeric type. Otherwise the extension won't resolve, or it would need to exist for that type too.

Getters like neutralColor and borderColor are recomputed on every access. Because the extension is a pure function of its inputs, their behavior stays the same, including when the underlying gray or accent changes with theme. The gradient's three stops, the shadow color and the 0.6 accent used while reloading all keep their alphas.

A test should pin down that the extension returns exactly what the old helper returned for a spread of inputs. That means gray at the values used here, the accent color, a fully opaque literal like 0xFFDC2626, and alphas at 0 and 1. It should also cover a base color that already has partial alpha, so any multiply-versus-replace behavior is preserved bit for bit. Beyond that, a build of all the touched call sites confirms that receiver resolution works everywhere.